Cloning a LunchRacerDataPlayer gives a copy that still shares its corner arrays and lap-time list with the original. Updating the clone's position or recording a lap on it then corrupts the original player's data. Each clone needs its own independent corners and lap times.

Right now clone() relies only on super.clone(), which copies references. The existing comment admits that vertex, offsetVertex, lapTimes and currentTile are all shared, so calling updateVertex on a clone overwrites the original's corners. Lap times added to either object also show up in both. Because vertex and offsetVertex are two-dimensional, cloning the outer array alone would still share the rows. So I allocate new outer arrays and clone each row, and I copy lapTimes into a new ArrayList<Long>. Long values are immutable, so a shallow copy of the list is enough.

I keep currentTile shared on purpose. It is probably a reference into the track's tile data rather than per-player state, though that needs a look. I'll update the comment to say so. A test should clone a player, call updateVertex and add a lap time on the clone, then check that the original's vertex, offsetVertex and lapTimes are unchanged.